In the bitmap rotation extension, the local copy of the rotation angle is named with a Hungarian-style "m" prefix. In Android code that prefix marks a member field, so the name misleads readers. Give it a plain, descriptive name without changing behaviour.

Inside rotateBitmap, the degrees parameter is copied into a local var called mDegrees. When mirror is set, the copy is normalized with (value + 360) % 360. The normalized value then picks the post-translate offset: width for 0 or 180, height for 90 or 270, and an IllegalArgumentException otherwise. Finally it drives postRotate around the center if it is non-zero. The "m" prefix is the Android convention for member fields, but this is a function-local, so the name suggests state it does not have. I'm renaming it to rotationDegrees, which says what the value is.

The work is purely mechanical. Every read and write of the local changes, including the interpolation in the exception message, so the message text keeps its "Invalid degrees=" prefix. I'm not restructuring the logic. Normalization still happens only in the mirror branch, and that is out of scope for a rename. Nothing outside the function refers to the local, so no other file is touched. No new test is needed beyond existing coverage, because behaviour is identical.